On the complete-the-series quiz screen, tapping an answer button more than once, or tapping a second button quickly, records the same question several times, so the score and question count go wrong. Also, dismissing the "SELECT QUESTIONS" dialog with back or an outside tap leaves the user on a quiz screen with no question set chosen. Each question should be recorded exactly once, whatever the taps. Cancelling the selection dialog should leave the quiz screen instead of stranding the user.

Right now each of the three answer listeners on buttonA, buttonB and buttonC reads the button text, compares it with rightAnswer and acts on the result. Nothing stops a second tap before showNextQuiz puts up the next question. The feedback and the move to the next question probably happen after a delay or through a dialog, which leaves time for extra taps. Each extra tap is handled as a fresh answer, so the question gets counted again and the advance can run twice. I'll add one boolean field, answering. Each listener returns at once if it is set, and sets it otherwise. showNextQuiz clears it as its first step, so the next question accepts taps again.

I prefer this to disabling the buttons with setEnabled. Disabling would need matching re-enable calls on every path that leads to the next question, and it would change how the buttons look. One flag that is set on tap and cleared in the one place a question is shown is harder to get wrong. The flag has to be cleared in showNextQuiz itself, not in each branch, so every path forward resets it.

The selection dialog has a similar gap. The doc comment on showNextQuiz says it needs quizArray to be non-empty, because nextInt(0) throws. If the user cancels the dialog, no question set is chosen. I'll add a cancel listener that calls onBackPressed, so the screen closes. I'm not using setCancelable(false), because that would trap the user in the dialog.

Tests should check that a double tap, and taps on two buttons in a row, count only once. Answers should be accepted again once the next question shows. Cancelling the dialog should finish the activity.